Two tests in CachedOverlayTest, one for opacity fading and one for rescaling a cached overlay, each build the same fixture inline. That fixture is a cached overlay holding one visible red box sprite at (10,10) with size 40×20. The two copies run about a dozen identical lines each, which makes both tests harder to read. It also means any change to the fixture, or any new test that wants it, needs the setup copied again and kept in sync by hand. I want the shared setup written once, with each test showing only what it checks. The test behaviour and assertions must stay exactly as they are.

Right now both test methods build their own `PlaneArray` from `ScenePaintTest.palette()` and create a `CachedOverlay` with id 1 over a `PlaneSurface`, then make it visible. Each then builds a `SpriteLayer` (id 2, value 10) and places it at x 10, y 10 with width 40 and height 20. It sets width value 1, makes it visible, adds it as a child, and calls `cacheNow()`. The only real difference between the two copies is a blank line before `cacheNow()`. After setup, each test goes its own way. One asserts `isCachedOrHeld()` and sets opacity to 0x80. The other paints into a 100×60 plane and checks pixel colours.

I'll pull the fixture into a private static helper that takes the `MediaLoader` and returns the cached overlay. The images loader is passed in rather than built inside the helper. Both tests use that same loader to create the blank "Plane" target image, so they have to share one instance with the overlay. The palette, on the other hand, is only used to build the surfaces and the sprite. So it can move into the helper, and the tests no longer need a `PlaneArray` local at all. The helper declares `throws Exception` because the setup calls may throw, and that matches the test methods. I'll add a short doc comment saying it yields a red box at (10,10,40,20). That tells readers what the later pixel asserts rely on without them having to read the helper.

I considered moving this into a `@Before` method with fields. I prefer the helper. The `MediaLoader` has to be shared with each test's own image creation, and an explicit call keeps each test readable from top to bottom. A JUnit lifecycle method would also run for every test, including any later test that doesn't want this fixture.

No production code changes. The order of operations must stay the same, with `cacheNow()` still called last after the child is added. That keeps the opacity test's `isCachedOrHeld()` assertion true and the scale test's pixel expectations unchanged. The existing assertions already pin the behaviour down. Both tests should still pass with no change to any expected value.